When the app-start reply arrives with a result of "200" but no start image and no start time, the splash screen never moves on and the user is left stuck on it. It should still go on to the login screen after a short wait. Separately, a login reply that carries no stride should still take the user to the home screen.

In `MainActivity.getAppStartBack`, a "200" reply only schedules the handler's message 0 from inside a branch that depends on what the reply carries. The delay comes from `startTime*1000` there, so that branch is probably taken only when a start image or time is present. When neither is present, nothing is scheduled, and the screen waits forever. The smallest fix is an else on that branch that sends the same message 0 after 2000 ms, guarded by `handler != null` like the other sends. This reuses the existing navigation instead of adding a second path to `LoginActivity`.

In the test, I build the activity without creating it, so it sends no request of its own. I hand `getAppStartBack` a reply holding only `result` "200", idle the main looper for 2100 ms, and assert that the next started activity is `LoginActivity`. This probably relies on `handler` being set when the object is constructed, which I still need to confirm. In `LoginActivity`, `resp.getStride().floatValue()` fails when stride is missing, so I only store it when it is non-null and keep the saved value otherwise. An `AccountTest` case checks that login still opens `TabHomeActivity`.